The number picker bottom sheet no longer lines up with the rest of the design system. It only takes a plain integer range, so a selector that needs a step (for example every fifth value) cannot hand it a stepped range. Tap-to-select is tied to a separate settings toggle rather than to whether a screen reader is running, which is the case it exists for. The header also uses outdated sizing and button arguments. The sheet should accept stepped ranges and enable tap-to-select exactly when a screen reader is active.

Right now `NumberPickerBottomSheet` declares `range: IntRange`, which can't carry a step. A caller that writes `range step step` gets an `IntProgression`, which doesn't fit that parameter. The picker below probably only needs to iterate the values: `NumberPicker` turns its range into a list with `toList()`. So I'll widen the parameter to `Iterable<Int>` rather than `IntProgression`. That covers plain ranges, stepped progressions and any other sequence of ints with no extra overloads.

Tap-to-select is gated on `isTapToSelectEnabled()` from settings. I want the gate to be the live screen reader state instead: `rememberScreenReaderState() == EnabledState.ENABLED`. When it's on, tapping an item calls `onSaveClick` with that value, hides the sheet, then calls `onDismiss`. When it's off, `onSelect` stays null and the user saves through the header button. The `remember` sits inside a conditional branch, which Compose handles as a group, so switching the screen reader mid-session should just swap behaviours.

The header needs updating too. The padding becomes `DsSize.INSTANCE.size16.dp`. `DsTextButton` gets named `text` and `contentDescription` arguments in place of `name` and the trailing positional label. I'll also give `onClickSave` an explicit `() -> Unit` type so the remembered lambda doesn't pick up the type of its last expression. Tests should check four things. With a screen reader on, one tap saves that value and dismisses the sheet. With it off, a tap doesn't save and the save button reports the current value. A stepped range offers only the stepped values. The saved value arrives before the hide finishes.